When the backup-side VSS selection query fails, for example because the service is unreachable, the view keeps its wait cursor forever. The failure is only logged. The view should stop showing the wait state so users are not left looking at a busy UI that never resolves.

Right now GenericVssUiBackupController.loadModel hands asyncRequestService an error callback that only logs "vss selection query failed". setView ignores the view it is given, so the controller has no way to tell the view anything went wrong. The view starts with the table disabled and a wait cursor on the scroll pane, and only setModel undoes both. On failure setModel never runs, so the cursor spins forever. My fix is to store the view in setView and, after logging, call a new loadFailed method on it. That method resets the scroll pane cursor to the default. I leave the table disabled because there is no model to show, and F5 can still load one later.

The comments on the view and the factory need to mention this failure path. One edge case: view is null if loadModel runs before setView. I should check the order the factory uses. The test should point the service at a closed local port, build the view through the factory, and poll the scroll pane's cursor on the EDT. It should assert that the cursor becomes the default within a bounded time.